The shop selection bottom sheet still builds its list with the older shop list adapter, while the rest of the app is moving to a single shared shop adapter. The sheet should show shops through that shared adapter, so shop lists look and behave the same everywhere.

Right now MenuBottomSelectShop imports ShopListAdapter, declares a public field shopListAdapter of that type, and builds it with mContext and shopArrayList. It then sets it on the RecyclerView with a LinearLayoutManager and calls notifyDataSetChanged. The need is only to switch to ShopsAdapter. As far as I know it takes the same context-and-list constructor, so the import, the field type and the constructor call are the only places that change. The layout manager, the notify call and the click handling stay as they are.

I am keeping the field name shopListAdapter rather than renaming it to match the new type. It is public, so other classes, probably MainActivity, may reach it by name, and a rename would spread the change further. I still need to check that nothing outside this file calls a method that only ShopListAdapter had. If nothing else uses ShopListAdapter, it can probably be retired separately. A test should open the bottom sheet with a known shop list and check that every shop is shown. It should also check that tapping an item through RecyclerItemClickListener still selects the right shop.